The HTTP helper class is hard to read and carries dead code. Response strings are held in variables named `hhh`, the decoded byte array is `compressBs2`, and one `doPost` overload has a parameter called `aaa`. Both upload methods name a JPEG media type `MEDIA_TYPE_PNG`. There are also unused `JSONObject` locals, a redundant null assignment in the constructor, and responses declared as null and then assigned on the next line. I want the class tidied so names say what they hold, with no change in behaviour. Other files are getting a similar cleanup at the same time.

The class sends requests through an OkHttp client held in `mClient`. It has two `doPost` variants and two image-upload methods. The first `doPost` serialises a `BaseParams` bean with `JSONObject.toJSONString`, executes the call, reads the body as a byte stream, runs it through `XOR.encode`, and then through `GZipUtil.uncompressString`. It logs the text and returns it. The second variant, which takes an extra `String` argument, serialises with `JSON.toJSONString` and returns `response.body().string()` directly. The two upload methods build a multipart body with a `fileContent` part and a `funcCode` field, then decode the response the same XOR-then-gunzip way.

None of this is broken. The problem is readability. The result text is called `hhh` in four places. The intermediate bytes are `compressBs2`, although at that point they are the decoded, still-compressed payload. The media type variable says PNG while it is parsed from "image/jpeg". Both `doPost` methods also create `JSONObject jasonObject = new JSONObject()` and never use it. The constructor sets `mClient = null` right before assigning it from `getClient()`. `Response response = null; response = call.execute();` splits into two statements what should be one.

The fix is renames and dead-code removal only. I'm choosing `responseText` for the returned string. I'm choosing `decrypted` for the XOR output, because the existing comment above that line already calls the step 解密, and I would rather match the comment than describe the bytes as compressed. `MEDIA_TYPE_JPEG` matches the string it parses. For the `aaa` parameter I'm using `unencrypted`, since that overload is the one that skips the XOR/gunzip decoding and reads the body as plain text. The parameter probably exists mainly to tell the overloads apart. I still need to check that its body really doesn't use it before I settle on that name.

I considered merging the repeated decode sequence in the three places into one private helper, since the code plainly suggests it. I'm holding off. Doing that would change structure and exception flow inside the `try` blocks, and this pass is meant to be behaviour-neutral and easy to review. The duplicated upload methods could also be unified, but that is a separate change.

On edge cases: removing the unused `JSONObject` construction has no side effect as far as these methods go, because the object is never read. Collapsing the response declaration keeps the later `response != null && response.body() != null` check as it is. The constructor still ends with `mClient` assigned from `getClient()`. Renaming a method parameter doesn't affect callers, because Java passes arguments by position. Renaming a local `MediaType` changes nothing at runtime. All log tags and message texts stay the same, so anyone grepping logs for 返回参数 sees no difference.

Alongside this, other files get the same kind of tidy-up: the push receiver, the application class and the sound service now use `TransparentActivity` constants for the intent extra keys, and a few methods there are renamed. This file has no dependency on those changes.

A test would check that behaviour is unchanged. A mocked server returning an XOR-encoded gzip body should still give the same decoded string from the first `doPost` and from both upload methods. The plain-text overload should still return the raw body unchanged.